MyDataAcitivityTest carries its own annotation forcing Robolectric's native graphics mode. That setting belongs at a shared level, so that every test extending ExtraTestBase gets the same graphics behaviour and the suites do not drift apart. This test should inherit it instead of declaring it.

Right now MyDataAcitivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) directly, and it extends ExtraTestBase. The test checks image selection through MySelectPic and preview handling, and that probably depends on real bitmap decoding, which is why native graphics was turned on here. Declaring it on one subclass means other tests built on the same base may run in a different graphics mode, and each new image test would have to remember the annotation. The other changed files are not visible to me, but I take the setting to be moving to the base class or to project-wide Robolectric config. That still needs a check, because if nothing else supplies it this test quietly falls back to the default mode.

So I drop the annotation from this class along with its now-unused import. The test bodies stay as they are. A class-level Robolectric annotation on a superclass is inherited, so this test should still pick up NATIVE through ExtraTestBase once it is declared there. I should confirm that the pick-and-preview assertions and the upload flow still pass. If they broke, that would show the mode is no longer being applied.